ApplicationChooser reports its outcome with the bare result codes 0 and 1, and its caller checks for a literal 1. Readers cannot tell what these values mean or how they relate to Android's result codes. Both sides should use Android's named result codes, with behaviour unchanged.

Today ApplicationChooser calls setResult(0, ...) in onResume as the default outcome. When an entry is picked, whether the built-in media player at id 0 or an item from mList, it calls setResult(1, ...) and finishes. The numbers only make sense once you know that RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1. RESULT_OK is -1, so the success case is not "OK" at all, which is easy to get wrong. I'll switch the chooser to RESULT_CANCELED and RESULT_FIRST_USER. The values stay the same, so the result contract does not change.

The receiving side in KeyboardChanger compares resultCode against a literal 1 and reads the extras by the strings "package_extra" and "activity_extra". It should compare against Activity.RESULT_FIRST_USER and read ApplicationChooser.PACKAGE_EXTRA and ApplicationChooser.ACTIVITY_EXTRA, which also needs the android.app.Activity import. Those constants probably hold those same strings, but I still need to check that. I'm keeping RESULT_FIRST_USER rather than moving to RESULT_OK, because changing the value would mean changing both ends together for no real gain. A test should check that picking an entry returns 1 along with the chosen package and activity, and that backing out returns 0 with the original extras.